The station detail bottom sheet is hard to read and does not line up with the APIs it uses. It drives its BottomSheetBehavior through short method names whose meaning is unclear (r0, F0, N0, S0, Y). It also reads the station as a property on the station detail view, which does not match how the rest of the project reaches that view. The sheet should call the behavior and the detail view through their proper, readable APIs, so it builds against them and stays maintainable. Dragging, peek height, expand and collapse, and the detail loading on expand should all behave as they do now.

This class wraps a station detail view in a bottom sheet. It keeps an optional bottomSheetBehavior reference. The draggable property reads through r0() and writes through F0(value). The state callback is registered with Y(...). showStation calls F0(false) and N0(1), then 100 ms later measures simpleInfoContainer and calls N0 with the summed height and S0(STATE_COLLAPSED). setExpanded calls S0 with STATE_EXPANDED or STATE_COLLAPSED. The station itself is read as binding.stationDetail.station in several places: the station getter, the roaming click path, and the id, country code and party id lookups before getConnectorStatus.

The names r0, F0, N0, S0 and Y say nothing on their own. Usage makes the intended meaning clear, though. N0 always takes a pixel height, so it is setPeekHeight. S0 takes BottomSheetBehavior STATE_* constants, so it is setState. F0 and r0 pair up as the setter and getter behind draggable, so they are setDraggable and isDraggable. Y takes a BottomSheetCallback, so it is addBottomSheetCallback. The station detail view exposes its station through a getStation() function, which probably explains why the property-style access no longer fits. The same move from properties to calls shows up elsewhere, such as isResting() and isFree() in the charging map dialog.

The fix I want is to call the named public methods directly. I could leave the cryptic calls in place and add small extension functions or comments that map them to their meaning, but that keeps two vocabularies for the same API and would break as soon as the names change again. I also considered caching getStation() in a local inside the expand callback to avoid repeated calls. I am keeping the existing shape instead: one call per former property read. That keeps the behavior identical, including the case where the station changes between reads, and it keeps the edit mechanical.

Several edge cases must keep working. Before setupBehavior runs, bottomSheetBehavior is null. Then draggable must still report false and ignore writes, and setExpanded must do nothing. The safe-call chains keep that as it is. showStation uses BottomSheetBehavior.from(binding.root) rather than the stored field, so it still depends on the root having a behavior attached. The peek height of 1 followed by the delayed measured height has to stay in that order, or the sheet flashes at a wrong height. The expand path still builds a three-entry list from getStation() values and only requests connector status when all three are present. With a null station, every entry is null, so the dialog path runs as before.

Other call sites use the same behavior methods. The charging map station detail dialog, for example, sets its peek height the same way and needs the same renaming. The charging prepare activity is also adjusting its calls into ChargingSessionManager at the same time, to partyId, chargerId, failed and success. Those files should be compiled together with this one, and any remaining uses of the short behavior names or the station property across the project still need a look.

A test should pin down the following. Setting draggable after setup is reflected when it is read back, and before setup the getter returns false. setExpanded(true) and setExpanded(false) leave the behavior in STATE_EXPANDED and STATE_COLLAPSED respectively. showStation makes the sheet non-draggable with a peek height of 1 right away. After the delay, the peek height equals the container height plus buttonPanelHeight plus dp_48, and the state is collapsed. Expanding the sheet with an unloaded detail triggers the connector status request only when station id, country code and party id are all non-empty.